The print tasks name their local printer objects inconsistently, using `rw`, `tp`, `trinter` and parameter names like `deviceName`. That makes the background print code harder to read and compare across tasks. The variables and parameters should get clear, consistent names, with no change in behaviour.

In `SimplePrintTask.doInBackground`, the `BluetoothReceiptPrinter3` instance is held in a variable called `rw`, probably short for "writer". The comment before the 2.5-second `Thread.sleep` also calls the object "the writer". Nothing about it writes a file; it is a printer. The sibling tasks have the same problem. `PrintTask2` uses `tp`, `InvoicePrintTask` uses `trinter`, and two tasks name the varargs parameter of `doInBackground` `deviceName` even though the parameter carries no device. `TextReceiptPrintTask` and `ImageReceiptPrintTask` already call their local `printer`, so I am making that the one convention everywhere.

In this file I rename `rw` to `printer` and update the sleep comment to say "printer". The calls `setCopy(showHeader)` and `print()` stay in the same order, and the sleep and the `return 0` stay as they are. The catch that logs the exception is also untouched. This is a rename only, so no new test applies. Existing print paths should behave exactly as before, and a compile is the real check that every reference is updated.